The message panel view model factory does not fit the reworked panel contracts. It still declares its result type parameters as contravariant and nullable. It expects a recipients interactor that carries its own type argument. It reads the service wrapper and result helpers through getter methods on the message service dependency. It also passes the view model a recipient selection result manager, a subscription manager and a login interface, which the view model no longer needs. I want the factory to follow the current dependency and view model shapes so that the panel's initializer delegate can build the view model with its non-null result types.

Today the factory looks up the panel component from the application context. It pulls the service wrapper, message result helper and draft result helper from the MessageServiceDependency through get-methods. From the component it takes the resource provider, the recipient selection result manager, an attachments register mapper in MESSAGE mode, the subscription manager and the login interface from component.dependency. It builds a fresh FileUriUtil per call and passes everything to MessagePanelViewModelImpl. Its type parameters are declared `in` with no bounds, and the recipients interactor is typed `MessagePanelRecipientsInteractor<*>?`.

The new initializer delegate declares `MESSAGE_RESULT : Any` and the other two result types the same way. It holds a plain `MessagePanelRecipientsInteractor?` that defaults to null, so the recipients interactor type probably no longer takes a type argument. For the delegate to hand its types through, the factory needs matching non-null bounds. The `in` variance also goes, though not because of the producing reads: the dependency is held in a private property, where Kotlin does not check variance, so keeping `in` would not fight those positions. I'm choosing invariant `: Any` over loosening the delegate's bounds, since the non-null guarantee is what the rest of the reworked contract relies on.

The dependency now exposes its wrapper and helpers as properties, so the calls become property reads. The view model constructor has probably dropped recipientSelectionResultManager, sbisRxComponent and loginInterface. I'll stop fetching them, rather than keep the lookups and ignore them, so the factory does not touch component members the view model no longer uses. The null recipients interactor case still has to reach the view model as null, unchanged. Resource provider, FileUriUtil and the MESSAGE-mode mapper stay as they are. I still need to check that MessagePanelViewModelImpl's named parameters match exactly, and whether any other caller of the factory passes a generic recipients interactor or relies on the removed getters.

A test should create the view model through the factory with a stub dependency and both a null and a non-null recipients interactor. It should check that the returned instance is a MessagePanelViewModelImpl wired with the dependency's wrapper and helpers. It should also check that creation succeeds without the component providing the subscription manager or login interface.